The tickets screen no longer compiles after the layout's view IDs were renamed, so the generated binding no longer exposes the names the fragment uses. The ticket list, the filter radio group, the screen title and the two filter radio buttons all now have new IDs in the layout. The fragment needs to reference the views by their current binding names so that it builds again and keeps the same behaviour: list setup, filter selection and switching, tapping the title to go home, and the seen-observer registration. Other screens with renamed views need the same treatment.

The tickets fragment sets up its RecyclerView, filter group, title and filter buttons in onViewCreated through view binding. It reaches them as ticketList, filterGroup, titleText, buyTicketsFilter and myTicketsFilter. The layout has moved to a prefixed naming style, so the binding now generates rvTickets, rgTicketsFilter, tvTicketsTitle, rbFilterBuyTickets and rbFilterMyTickets. The old property names no longer exist, and the fragment has to follow the layout. The radio button IDs that the code checks with R.id, rbFilterMyTickets and rbFilterBuyTickets, are probably the same IDs that now produce the binding fields for those buttons. That explains why the buttons' binding names become identical to the R.id names already used in the check calls and the when branches.

I could rename the IDs back in the layout, which would leave the Kotlin untouched. But the rename is part of a wider sweep: the auctions fragment, the leaderboard holders, the extended bidding fragment and the base bottom sheet are all being updated to new binding names. Reverting one layout would fight that convention. So I keep the layout's names and update only the references. The logic stays the same. The layout manager and adapter go onto the same list, the selected tab decides which radio button is checked, the checked-change listener keeps its branches, the title click still calls goHome, and the seen observers still take the title with FONT and the two buttons with DEFAULT.

The thing to be careful about is completeness. Any reference I miss is a compile error, not a silent bug, so the build itself will catch gaps. What it won't catch is pointing to the wrong view. For example, the observers must get the two radio buttons and not the group, and the title, not some other text view. I keep the old-to-new pairs one to one. The comment about registering observers after the binding exists still holds. I should also look for other users of the same layout, such as other fragments or tests that reference the old binding or view IDs, and update them.

For testing, a UI test on this screen should check a few things. The list shows rows once tickets load. Opening with the MY tab checks the my-tickets button, and other tabs check the buy-tickets button. Tapping the other filter triggers the filter switch. Tapping the title navigates home. A compiling build across the changed modules is the first gate.